In the mortgage insurance instalment calculation, the boolean parameter that picks the first or second repayment phase has the unclear name superPensationFlag. It says nothing about what true and false mean, so readers and callers have to look up the Javadoc each time. Give it a name that states its meaning directly, with no change in behaviour.

Right now calculateInstalment takes superPensationFlag and uses it twice. First it chooses the inputs: when true, the term is the first plus second repayment periods at the first interest rate. Second it chooses where the rounded result goes: when true, setPhaseOnePayAmout, otherwise setPhaseTwoPayAmount. The Javadoc already says true means the first phase, so the name is the only thing hiding that meaning. I'm renaming it to isFirstPhase in the signature, the @param tag and both conditionals. I'm not switching to an enum or splitting the method in two, because that would change the public signature and every caller for what is really a naming fix.

In Java a parameter name is not part of the call contract, so callers passing true or false still compile and behave the same. They probably deserve a look anyway, for local variables or comments that repeat the old name. No logic changes, including the rule that the first-phase payment must be set before the second-phase call. The existing tests for both phase amounts should pass unchanged, and there is no new behaviour to pin down.